Every screen that sorts a list by name passes in its own copy of the same case-insensitive comparison lambda. That duplication is noisy and easy to get wrong. Callers should only need to say which name to sort by and still get the same case-ignoring A-Z / Z-A behaviour.

Today sortByName in AppUtils takes the list, the sort code and a Comparator. Code "2" sorts with that comparator and "3" sorts in reverse, while any other code leaves the stored order alone. Every caller builds the comparator inline, and it is always the same shape: String.valueOf on the name or category name, then compareToIgnoreCase. This shape is repeated across the favourites adapters, the series fragment, the playlist subcategory activity and the category adapters. The duplication is what I want to remove. I considered a static helper that returns a comparator, but callers would still have to wrap it. Instead I'm adding a small Name interface that extracts the string, and sortByName builds the comparator internally, so callers can pass a method reference like SeriesDataModelClass::getName.

String.valueOf stays, so a null name compares as "null" exactly as it does now. Every caller has to switch to method references, and I'll search for any remaining lambda-style callers. A test should pin down that "2" sorts A-Z ignoring case, that "3" sorts the reverse, and that other codes leave the list unchanged.